In the native landscape tests, the fake "YoBalloon" symbol has no children. Code that reads the balloon's named parts, such as its body, sign and fire, finds none of them. The test symbol should carry those parts so that scenes showing the balloon build and paint the way they do with real assets.

Today both the shared test setup in NativeLandscapeTestBase and the sprite tree that AmericanaLandscapeTest installs build "YoBalloon" as a bare symbol Clip with an empty kids list. The balloon and its painter probably look up child clips by name. They would come back empty-handed and fail, or skip the work the tests should exercise. The fix is to give the fake symbol the parts they read: "body_mc", "sign_mc", "fire_mc" and "fireFlash_mc", each a plain container Clip.

Rather than spell these four out in every spot that builds the balloon, I am putting one protected balloonParts getter in the base class. The base setup and the Americana test's own page() both use it, so the two trees cannot drift apart. It is a getter, not a stored list, so every tree gets fresh Clip objects, and no parent is shared between two trees. I still need to check whether other subclasses build "YoBalloon" themselves. A test should pin down that a scene with the balloon builds and paints without hitting a missing part.